Submitting the survey can fail, for example when the backend refuses it because the survey was already answered on another device. When that happens, the survey screen keeps its loading spinner forever and the user gets no message. A refused or failed submit should stop the spinner and tell the user the request failed, with the error code when one is known.

Right now SurveyFragment shows the progress bar on creation and hides it only when the topic list or the survey score arrives. In SurveyViewModel's submit path, the score is posted only after every check passes and UserManager.updateEvaluationInfo has run. Each failure branch quietly drops through, so nothing reaches the fragment and the spinner never goes away. I want a second LiveData carrying an integer failure code. Each failure branch posts to it: the backend's errorCode when a response exists, or 500 when there is none or some other step fails. The fragment observes it, hides the progress bar, and toasts "请求失败" followed by the code. I'm keeping this separate from surveyScore rather than overloading the score with sentinel values, because the score observer navigates to the result screen.

The test logs in and seeds evaluation 77 for the user. It then marks the survey as answered elsewhere by giving it a surveyTime, so the backend refuses the submit with 11. After answering, it waits for the progress bar to be gone and asserts the latest toast reads "请求失败11". That pins down both that the spinner clears and that the backend's own code is shown.